The theme-apply preview target depends on a custom image-target base class from an unclear local `target` package. That is inconsistent with how the app loads images through Glide. The preview should load through Glide's standard ImageView target, and it should still show and cache previews as it does today.

Today ThemeApplyImageTarget extends target.ImageTarget and overrides applyResource(Object). That method casts the resource to a Drawable and sets it on activity.previewView. When the drawable is a BitmapDrawable, it does the caching step the Javadoc describes. The base class comes from a package with an unclear name, and relying on it ties this target to code that probably does not belong in the project. Glide already ships ImageViewTarget, whose one abstract hook is setResource. So I will extend ImageViewTarget<Object> and rename the override to the protected setResource. The body stays untouched, including the BitmapDrawable check and the cast to Drawable.

Keeping the type parameter as Object leaves callers and the cast as they are. The constructor still has to compile against ImageViewTarget's (ImageView) constructor, and I need to check that. I also need to check whether anything calls applyResource by name. A test should check two things: a BitmapDrawable resource ends up in previewView and gets cached, and a non-bitmap drawable is shown but not cached.